When two native ads that share a layout are shown in two different containers, the first container loses its ad: both renders go into one shared view, and that view ends up in the second container. Each container should keep showing its own ad, so the first placement does not go blank or show the wrong ad.

Today showNativeAdView gets a view from nativeAdViews, which holds one MaxNativeAdView per layout id and reuses it for every later render with that layout. The nativeAdLoader renders into it, then the code clears parent and adds the view there. When native_b is shown in a second container with the same layout, it reuses the view that native_a is already showing in the first container. Its render overwrites native_a's content, and the view then moves away from the first container. I want to keep the cache, since it avoids building a view each time. Before rendering, I check the cached view's getParent(). If it has a parent and that parent is a different container, I remove the entry and build a new view. The old view stays with the container it is in. If the view has no parent, or is already in this parent, I reuse it as before. I also update the comments on the field and on the removeAllViews step.

In the base class, notifyLoadSuccessWithAd just overwrites readyNativeAds for a unit. It should destroy the MaxAd it replaces through that unit's MaxNativeAdLoader. The test should load native_a and native_b, show both with ad_native_layout in two FrameLayouts, and check that viewId07 in each container holds its own ad's text.